The about-screen activity builds each contact item with a local variable that has a copy-pasted or unclear name. Nearly every element is called "ads" or "adsElement", though none of them is about ads: they are website, Facebook, WhatsApp, Twitter, Instagram, Play Store and call items. The email intent is held in a capitalised variable, "Email", which reads like a class name. This makes the code harder to read and review. I want each local named for what it holds, following normal Java naming, with no change in behaviour.

The activity has one small factory method per about-page entry: website, facebook, whastApp, twitter, instagram, playStore and callUs. Each makes a new Element, chains setTitle, setIconDrawable, the tint setters and setOnClickListener on it, and returns it. The logic is fine. The problem is the variable names. Every one of these methods uses "ads" or "adsElement", most likely because one method was copied to make the next. A reader scanning facebook() sees "adsElement" and might think an advertising item is being built. openEmail holds its Intent in "Email", a capitalised local that looks like a type name next to Intent.

I'll rename each local after its method's purpose: websiteElement, facebookElement, whatsAppElement, twitterElement, instagramElement, playStoreElement and callElement, plus emailIntent in openEmail. I won't touch the method names themselves, even the misspelled whastApp and openPayStore. Other code in the class probably calls them, perhaps when the about page is put together, and renaming them would widen the change. Those call sites would need a look first. Renaming locals only keeps this safe to review, since nothing outside each method can see them.

I also considered pulling the repeated tint chain into one helper that takes title, icon and click listener. That would cut a lot of duplication. But it changes structure rather than readability, and the group of related edits elsewhere is also pure renames: sdf and sdf4 become dateFormat and timeFormat, getUser_2 becomes getUserData, and valueW becomes wholeFare. It's better to stay consistent with that and leave the refactor for later.

Edge cases are few but real. In whastApp, the lambda passed to setOnClickListener captures the local msg, and msg doesn't change. Only the Element variable is renamed, and it is not captured by any lambda, so effectively-final rules aren't affected. In each method, every use of the old name must be replaced, both the setTitle receiver and the return. A missed use would fail to compile, which is a useful check. In openEmail the intent appears in setType, three putExtra calls and Intent.createChooser, and all of those must move together. The type string "plain/text", the recipient, the subject, the empty body and the chooser title "Email U Dir" stay as they are. The email() method is not renamed here. I'll leave its body as it is and check that it doesn't reuse one of the new names in a way that conflicts.

No other file depends on these locals, so nothing else has to change for this class to compile. No string resources, drawable references or tint colours change. The titles like "Like Saar Facebook Page Keena" and "Nasoo Wac" and the targets of the links all stay the same.

Since the behaviour is meant to be the same, a test should confirm that. Each factory method should still return an Element with the same title, and each click should still fire the same action: openLink with the website URL or the WhatsApp send URL, openFacebookPage with the configured page id, openTwitter, the Instagram intent, openPayStore, and checkPermissionForCalling. For openEmail, a test should capture the started Intent and check that it is a chooser wrapping an ACTION_SEND with the same type, EXTRA_EMAIL, subject and chooser title. A clean compile plus those checks is enough to be confident the rename is purely cosmetic.